A discount that arrives with a decimal, such as "8.5", breaks the gift chooser. The discounted price is computed by parsing the discount as an integer, so a fractional discount throws when the list is drawn. Such discounts should work: 100 jpoint at 8.5 should show 85 jpoint. Whole discounts must keep their current prices, with any fraction of a jpoint dropped.

In GiftChooserAdapter, the discounted branch parses discount with Integer.valueOf and computes giftJpointInt*discountInt/10. A string like "8.5" is not an integer, so the parse throws NumberFormatException. The discount is counted in tenths, so 8.5 is a valid value. I parse the discount as a BigDecimal instead, since it holds the decimal exactly, while a float could drift at the truncation boundary. I multiply it by the integer gift jpoint, divide by BigDecimal.TEN, and take intValue(). Dividing a finite decimal by ten always terminates, so divide without a rounding mode cannot throw. intValue() drops the fraction, which gives the old result for whole discounts: 99 at 8 still gives 79.

The gift jpoint stays an integer parse. A null or non-numeric discount or jpoint still throws, and I update the comment to say so. GiftPickerAdapter does the same calculation and needs the same fix. The dialogs that format the discount label probably need to keep the decimal for values like "85" too. A test should pin 100 at "8.5" → 85, 99 at "8" → 79, and 15 at "7" → 10.